The polling helper in AltetraInsightTest swallows every SQLiteException. That hides real failures such as schema errors or a missing table, as well as the lock contention it is meant to tolerate. The tests should only tolerate the database being busy while a dispatch pass runs, so that genuine database errors surface.

Right now the wait loop catches SQLiteException broadly. Its comment names two expected causes. One is a dispatch pass that holds its transaction while sending. The other is the SDK's executor still creating the table when the test first queries. The second cause forces the broad catch, and that same catch also masks anything else going wrong, such as a bad query or corrupted schema. Those failures just turn into a timeout. To remove the second cause, setup can create a TrackingDatabase right after AltetraInsight.init and call getReadableDatabase. That way tracking.db and its table exist before the executor touches them, probably through the same helper's onCreate.

With the table guaranteed, the only remaining expected failure is lock contention, so I narrow the catch to SQLiteDatabaseLockedException and update the comment. The setup assigns the test's database field directly. Teardown and the other readers still need a look to confirm they use or close this instance. Tests should then fail loudly on any non-lock SQLite error, while still retrying while dispatch holds the lock.